The device script cannot drive the game's web windows. Under the test runtime a WebView fetches nothing, so a page never finishes or fails to load, and nothing in a script can make a page call into the game through the JavaScript objects the windows register. The Lua-facing web window and overlay therefore go untested past opening. A script needs a `page` command that shows what the top window's WebView was asked to load and ends that load as finished or failed. It also needs a `js` command that calls a registered JavaScript interface method the way a page's script would.

Device reads a script line by line. It knows tap, back, wait, shot and log, and hands every other line to the program's hook. Views are found by name in the top window, and toasts and tagged log lines are printed. None of this touches a WebView. Under Robolectric the shadow records what the view was told to load, the WebViewClient it was given, and the objects added with addJavascriptInterface. It never loads anything, never calls onPageFinished or onReceivedError, and never invokes a bridge method. The windows' behaviour after a page loads, and their calls back into Lua, cannot be reached from a script.

I am adding two commands. The first is `page`, optionally followed by `finish` or `fail`. It prints `page:` with the last loaded URL, or the first 40 characters of the loaded data when no URL was loaded. With `finish` it calls onPageFinished on the recorded client. With `fail` it calls onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", which is what a real device gives when the host can't be found. That call uses the int/String/String overload, so I still need to check that the windows override that overload and not only the newer one.

The second is `js NAME METHOD ARGS...`. It looks up the interface object registered under NAME and calls a public method of that name, but only if the method carries @JavascriptInterface, as a real WebView requires. Arguments are split on spaces with the limit set to the method's parameter count, so the last argument takes the rest of the line. That lets a JSON object with spaces pass through as one string. An int parameter is parsed, and a missing argument becomes null, which is what undefined turns into. An exception from the call is printed with its cause unwrapped rather than thrown, so the script keeps running. An unknown method prints `js: no NAME.METHOD`.

The call runs on a separate thread named JavaBridge, and I join it before returning. Real bridge calls never arrive on the main thread. Calling directly on the main thread would hide bugs where a window touches views from the bridge, or where it posts to the main looper and expects that work to run later. Joining keeps the script deterministic: the method's own work is done when the command returns, and anything it posts runs on the next idle or wait.

Neither command takes a view name. Both find the WebView with a small tree walk from the top window that returns the last shown WebView. That is the one on top when a window stacks several, and a hidden one is skipped. I make the walk public so tests can also read the shadow's loaded URL. If the top window has no shown WebView, the walk returns null and the command fails right away.

The pages' sdk client reaches Lua through StaticParams.call_lua and call_lua_method. Game has to point these at HandMachine.callLua before the plugins are created, or a bridge call would have nowhere to go. A new WebViewWindowTest should pin this down. Message 40 shows the web window on its URL, `js client goTo` with a JSON argument reaches Lua as current_calllua_type, and tapping btn_back closes the window and empties the popups. Message 41 opens the overlay, `page finish` and `page fail` report results 1 and 0 through onWebViewDidFinishLoad, and a `js js2mobile callback` call carries its int and string arguments through.